Several screens build their lazily created view models through `h1_2.q`, a helper in `com.google.android.gms.internal.measurement`, a Google internal package. That ties app code to an unrelated library's internals. These screens should use Kotlin's standard lazy initialization instead, with the same synchronized, created-once behavior.

In this activity, `viewModel` is built by calling `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(27, this))`. From the mode and the `Lazy` import, it probably just produces a synchronized `kotlin.Lazy`. The name is unclear, and it lives in an internal measurement package that app code has no business depending on. The file already imports `Lazy` and `LazyThreadSafetyMode`, so Kotlin's own `LazyKt.lazy(mode, initializer)` fits directly. I keep the `SYNCHRONIZED` mode and the `DependencyLookup(27, this)` initializer unchanged so creation timing and thread behavior stay the same.

The same call appears in many other activities and fragments: deposit, bank list, account list, balance report, referral and commission screens, notification inbox, and monthly income summary. Each one needs the same swap, plus import cleanup wherever `h1_2` is imported; the notification inbox names it in full instead. Some already import `LazyKt`, so I shouldn't add a duplicate import there. A test should confirm the view model is created once, on first access, and that repeated access returns the same instance.